Two problems in barcode handling from the inventory query. When the search type is the "M" kind, barcode printing does not request STQM. Instead, STQM goes out for the "I" search type. Also, the first barcode in a generated number series is not formatted like the numbers that follow it. Printed barcodes should match the search type, and every number in a series should use the configured inventory number format.

The code sets contextBarcodes.stapelReq to "STQY" by default. It then compares the trimmed suchArt content against captions. "STQA" is tied to SuchArt.A, but "STQM" is tied to SuchArt.I, which looks like a wrong letter. A search of type M therefore falls through to STQY, and type I gets STQM. The fix is to compare against SuchArt.M.getCaption(). I should still check whether I needs its own request code in the later branches.

For the series, the start barcode is normalized through dtaInvPKey.nummer, and its toExternalString() is added to the list as is. The incremented entries are probably run through invNumFormatter, so the first one is the odd one out. The simplest fix is to pass the first value through invNumFormatter.formatOutput as well, without changing the counting logic. With gleicheBarcodes set, the repeated copies come from that first value, so they should then be formatted too, though I need to confirm that in the loop. A test should check that a given suchArt caption picks the right stapelReq. It should also check that anzahl 3 gives three values in the same format, both when the numbers count up and when they are identical.